Many callbacks, filters and tasks read `AiInputMethodService.instance` (and sometimes `PinyinLexicon.INSTANCE`) into local variables that are never used. The dead reads clutter the code and suggest a dependency on global service state that does not exist. They should go, and behaviour must not change.

In `CandidateLookupTask.call()`, both the `case 0` branch and the `default` branch start by copying `AiInputMethodService.instance` into a local: `serviceInstance` and `serviceInstance2`. Inside the try block, `innerInstance` is read the same way. None of these locals is used again. The real work goes through `this.service`, and the lexicon calls go through static methods. The reads look like leftover references to the singleton. They mislead a reader into thinking the lookup depends on the global instance rather than the captured service. The fix is just to delete them. I leave the `PinyinLexicon lexicon` local in `case 0` alone in this file, because I haven't checked whether it is used later in that branch.

Reading a static field has no side effects unless it triggers class initialization. Here `this.service` is already an `AiInputMethodService`, so the class must already be loaded. Dropping the reads therefore changes nothing. The same cleanup applies across the other callback classes, such as the filters, comparators and touch listeners. Where an unused `PinyinLexicon.INSTANCE` local sits next to a static lexicon call, that local goes as well. Existing tests should pass unchanged. A useful regression check is that a cancelled Wubi lookup still throws `OperationCanceledException` before it queries.